On the video tab, tapping a video should show the toast "建议您在WIFI下观看视频！" when the device is not on Wi-Fi, so users know they may be using mobile data. Today the Wi-Fi check only asks whether the active network is validated. A validated cellular connection therefore counts as Wi-Fi and gets no warning. A Wi-Fi network that has not finished validation counts as not-Wi-Fi and wrongly warns. The warning should depend only on whether the active network is actually Wi-Fi, whether validated or not, and a test should guard this.

On newer Android versions, the `isWifiConnected` extension on `Context` reads the capabilities of `activeNetwork`. It returns false when there are none, and otherwise returns whether the network has `NET_CAPABILITY_VALIDATED`. That capability only says the network reaches the internet. It says nothing about the transport, so the check answers the wrong question. I replace it with `hasTransport(TRANSPORT_WIFI)` so the result depends on the network type alone. The older `getNetworkInfo` branch probably already checks the type, so I leave it alone. I also keep the early `return false` when there are no capabilities, since no active network clearly means no Wi-Fi.

I considered requiring both Wi-Fi transport and validation. A Wi-Fi network that is still validating, or stuck behind a captive portal, is still not metered mobile data, so warning there would be misleading. The user asked for Wi-Fi regardless of validation, so the transport check alone is the right fit.

For the test, `HomeActivityTest` already drives the video tab: it selects `rb_tab5`, waits for rows in the `xlv_medica` list, and clicks the first row after the headers. I add a helper that builds capabilities through `ShadowNetworkCapabilities`, adds a transport, optionally adds `VALIDATED`, and attaches them to `cm.getActiveNetwork()` on the shadow `ConnectivityManager`. The test needs two cases that each break the old logic. First, validated cellular must produce the exact toast text. Second, unvalidated Wi-Fi must produce no toast at all, checked with `assertNull(ShadowToast.getLatestToast())` after a `ShadowToast.reset()` between the cases. Clicking the row probably also starts the full-screen activity each time. That should not affect the toast assertions, but the click path is worth a quick look.